The modifier parameter type across the UI bridge code is `dl2`, and the composable-lambda helper object is `wf0`. These names tell a reader nothing. Give them descriptive names everywhere they appear so the widget signatures, such as `HoleWidgets.scoreRow`, can be read without looking the types up.

`HoleWidgets.scoreRow` takes its modifier as `dl2?` and passes it through `mod(modifier)` into the `Row`. The `Flows` forwarders, `Sizes.width`, `Toggles` and `Buttons` use the same type. `Flows` also calls into an object named `wf0` for `c0`, `i` and `d`. I'm renaming the type to `ModifierWrapper` and the helper object to `ComposableLambdaBridge`. The class is only a wrapper around a Compose `Modifier` (`Sizes.width` reads `modifier.m`), so the name should say that.

This is a rename only. The parameter order stays the same, and the member names (`c0`, `i`, `d`) stay the same, because `Flows` and any other callers resolve them by these names. Nullability stays as it is: `scoreRow` still takes `ModifierWrapper?`. Every file that mentions `dl2` or `wf0` has to change in the same step, or the build breaks. New bridge objects such as the text-field and lazy-column ones should use the new name from the start. The check is a clean compile, plus a search to confirm no `dl2` or `wf0` references remain.